The ancestor and subtree traversal helpers, including findAncestor, findNearestAncestor, visitAncestors, visitAncestorsOfType, visitSubtreeIf and visitSubtreeIfOfType, declare their working variables and worklists with the unclear type name androidx.compose.ui.e.c. Nobody reading this code can tell what that type is. It should also line up with the public Compose API that the rest of the SDK's modifier nodes are moving to. These helpers should refer to Compose's modifier node type, Modifier.Node, by its public name. Their traversal behaviour must stay exactly as it is today.

Today each ancestor helper starts from node().V1() and keeps the walk position in a variable typed androidx.compose.ui.e.c?. It checks a layout node's aggregate bits through O1() and each node's own bits through T1(). When a delegator has more than one matching delegate, it opens a lazily created ObjectVector of that same type. The subtree visitors seed a 16-slot ObjectVector, pop from its end to get depth-first order, and hand entries back to ComposeOwners.push. The logic reads fine, but the element type is named e.c. That name says nothing about what it is, and it is unclear whether it matches the type Compose publishes.

The need comes from the wider effort across the SDK. ToggleNode, SemanticsModifierNode, DrawingModifier and MeasureModifier are being moved to extend androidx.compose.ui.Modifier.Node. The element interfaces are moving to Modifier.Element, and SnapshotUtils and createSemanticsNode switch their bounds and locals the same way. ToggleNode implements ValueHolder7, which is exactly what these walks look for with the `is ValueHolder7` check. So the declared types here must be the same Modifier.Node the holders now extend, or the smart casts and vector element types would disagree.

I'm writing the fully qualified androidx.compose.ui.Modifier.Node at each site. I'm not introducing a typealias or an import alias. The sibling files use the qualified form, so the code stays uniform and readers can grep for one spelling. An alias would just swap one opaque name for another. Importing Modifier and writing Modifier.Node would also work. Still, the qualified form keeps this pass mechanical and easy to check, and another file's import of e is already being replaced by Modifier.

The swap must touch every place the type appears, or the generics stop lining up. That means the nextParent locals, the inner node and node1 locals, and the stack vectors, all typed ObjectVector<Modifier.Node>?. It also means the childNodes worklists built with arrayOfNulls(16) and the popped top value. The member calls V1, T1, O1, P1 and Y1 stay as they are. I still need to confirm they resolve on Modifier.Node from wherever they are declared. ComposeOwners.push takes childNodes and top, so its parameter types probably need the same update. LayoutTreeNode.nodes.outer and ComposeOwners.layoutNodeOf are worth a look for leftover e.c types too.

No control flow changes. The `and mask != 0` checks keep their operators. The popped top is still taken from index size - 1. The first node is still V1() of the starting node, so that node is never compared against itself. Any remaining reference to e.c elsewhere, such as a return type of V1() or P1(), would show up as a type mismatch at these assignments. So the compiler acts as the first check that every site is covered.

Tests should pin down behaviour, not types. findAncestor should return the nearest holder whose getCurrentValue() equals the key, and skip the starting node. findNearestAncestor should also require the isSameClass match. A delegator with two or more matching delegates should still visit all of them. visitSubtreeIf should keep its depth-first order and still skip scanning entries whose aggregate bits lack the mask, processing only what push adds from them. A small tree built from ToggleNode instances, checked before and after, would cover this.